In the user center feed, the index of the currently playing video row goes stale. After a pull-to-refresh, or after deleting a dynamic above or at the playing row, playback state points at the wrong item. The wanted outcome is that refreshing leaves nothing playing and deleting keeps the tracked playing row correct.

Right now `playPosition` records which row in `getPageDynamicListByCondition` is playing. Pull-to-refresh resets `sum` to 1 and swaps in a fresh empty list, but it leaves `playPosition` alone. So once the new page arrives, the old index may land on an unrelated item. Deleting has the same problem. The delete handler calls `getPageDynamicListByCondition.remove(position)` and then `replaceData`, which shifts every later row up by one while `playPosition` keeps its old value.

On refresh I'll set `playPosition` to -1, since -1 probably means "none playing". On delete, if the removed row is the playing one, I set it to -1. If the removed row is above it, I decrement it. Rows below it need no change. The other uses of `playPosition`, such as the scroll and play logic, probably need a look to confirm they treat -1 as "none". A test should cover deleting above, at, and below the playing row, and should check that a refresh clears it.